The dialog helpers (OneBtnDialog, TwoBtnDialog, NoneBtnDialog, LoadingDialog) each use a local int called `i` after `show()` to record whether a VdsAgent notification has already fired. ImageBrowserActivity's click handler also calls a view id `i`. The name says nothing about what the value means, which makes the reporting chains hard to read and easy to break when edited. Give these locals meaningful names and leave behaviour exactly as it is.

In OneBtnDialog, `show()` is followed by a chain of VdsAgent.isRightClass checks. The first check targets android/app/Dialog, then Toast, then TimePickerDialog, then PopupMenu. Each check after the first is guarded by `i == 0`, and each matching branch except the last sets `i = 1`. The result is at most one VdsAgent notification. The comment above the declaration already explains this, but `i` reads like a loop index. I'll rename it to `tracked`, which says it records whether the show was already reported. I considered turning it into a boolean or an if/else-if chain. I'm keeping the int and the existing structure so the rename can't change control flow, and because the same shape repeats across the sibling dialogs.

TwoBtnDialog and LoadingDialog declare `int i = 0` up front, so they get the same rename. NoneBtnDialog declares it without an initializer and assigns it in both arms of the first if/else, so I'll rename all of those assignments too. Otherwise definite assignment breaks. ImageBrowserActivity's `val i = view.id` becomes `id`, and both comparisons against R.id constants need updating. None of these renames clash with other names in their scope. That is worth checking, especially `id` inside the Kotlin `onClick`. There's nothing new to test. Existing behaviour should hold: one notification per show, and the back and right-button clicks still work.